Request tags in the dashboard screen and the other fragments are raw integers such as 0 for categories, 1 for sub-categories and 11 for product search. The same number has to be typed wherever a request is sent and again wherever its response or error is handled. This is easy to get wrong and hard to read. The tags should be referred to by meaningful names from one shared place, and the numbers on the wire and the behaviour should stay as they are.

In the dashboard fragment, requestForCategory sends its request with tag 0 and requestForSearch sends its request with tag 11. onSuccessResponse switches on those same literals, with comments explaining what each number means. onErrorResponse compares requestTag to 11 so it can remove the loading footer when a paging request fails. These values only work as long as the sender and the handler agree by hand. The same literals are repeated in RentFilterFragment, CategoryListFragment, FilterFragment and others, for example 1 for sub-categories, 10 for KYC and 32 for app feedback. I want named constants on NetworkConstants, grouped under a RequestTagType holder, such as CATEGORY and SEARCH here.

They have to be compile-time int constants, meaning static final primitives, because they are used as switch case labels. An enum or computed values would not compile there without reshaping every switch. Keeping the same int values means NetworkRequester and any other code that still uses the raw numbers keep working. Two things still need a look: whether tags collide across screens, and whether anything unconverted still compares against the old literals. The existing "Tag 11" and "Tag 0" comments become redundant. There is no change in behaviour to test. The build compiling is the main check, and a test could assert that each named tag equals its old number.